The chart code holds several local variables that are assigned and never read, such as an `iSize` in the minimize bar's layout routine and similar leftovers in indicator classes. They trigger compiler and IDE "unused variable" warnings and hide real problems. Clean them out without changing behaviour.

In MinBar's layout routine, `iSize` is set to `v.size()` of `ChartPage.m_windows`, then reassigned to the size of `ChartPage.m_pages`. Neither value is read afterwards, so the local serves no purpose. The loops that build icons and tabs probably size themselves in another way, but I still need to check that nothing further down the method reads `iSize` before I drop the declaration and both assignments. The same kind of leftover shows up elsewhere. RelativeVigorIndex has an unused `iSize`. ZigZagTrend has an unused `vecDiff` vector and an `index` in `findTrend` that is computed from `iSize - 1` and never used. There, `iSize` itself is still needed.

Removing these is purely mechanical. `Vector.size()` has no side effects, so no behaviour changes. The other choice is to suppress the warnings, but that would keep dead code around that misleads readers. No new test is needed. Compiling with no new errors and no unused-local warnings is the check, and existing chart behaviour should stay as it is.